On the favourites screen, if a pull-up to load more fails (for example, the network drops), the next pull-up skips a page instead of asking for the same one again. Also, when the screen is re-created by the system, such as on rotation, the tabs do not come back properly. A server answer that arrives after the user has left should be ignored rather than touching a screen that is gone. The coupon screen has the same problems and needs the same fixes.

Today PlshFavouriteFragment gets its id only through a non-default constructor, and the lint check for that is suppressed. When the system re-creates the fragment, it uses the no-argument path, so the id is lost and the re-created tabs cannot load. I'll add a public empty constructor. The existing constructor will also put the id into the arguments, and onCreateView will read it back from there. AHzwbYouHuiQuanFragment gets the same treatment for id and type. The Retrofit callbacks touch the pull view, the toast and the progress dialog no matter what state the fragment is in. So both onResponse and onFailure will return early when getView() is null. Paging is the other bug: currentPage is bumped before a load-more request and never undone on failure. On the null-body path and in onFailure I'll decrement it, but only when page > 1, because a failed first-page refresh should not go below the start.

The tests pin this down in the favourites test class. One test fails a pull-up while offline and waits for the toast "加载失败，请检查网络，稍后再试". A second pull-up must then leave 11 rows, which shows the same page was loaded. The other test recreates the activity and waits for both tabs, with 10 and 2 rows. It then starts a refresh, destroys the activity and lets the looper settle, so a late answer must not crash anything. The coupon test mirrors this. Steps needs two new helpers: offline, which points RetrofitUtil's httpApi at an unreachable address, and settle.